The g6.a0_2 value passed into ComposeLambda, AccountBindingLambda, ActionLambda and ReviewScreenContent goes by different names: target, callback, router. It is the same navigation controller each time, used to open routes. The names should say so consistently. The ComposeLambda comment also names the wrong lambda as the one that receives it.

In ComposeLambda's kind 4 branch, the captured g6.a0_2 is cast into a local called target and handed to ContentLambda2(13, ...) as the navigation content of the top bar. The constructor's comment says captured goes to a ScreenLambda, which is not what that branch builds. Elsewhere the same type is called callback in AccountBindingLambda and the ReviewScreenContent constructors, and router in ActionLambda. ActionLambda calls g6.a0_2.c with a "test/code_input/" route and b("membership", ...) on it, and ReviewScreenContent already stores it in a field named navController. So it is plainly a navigation controller, and the mixed names only slow down reading.

I'll rename the ComposeLambda constructor parameter and the kind 4 local to navController, and fix the comment to say ContentLambda2. I'm leaving the captured field as it is, because it is shared with the other kinds. Renaming it or adding a new field would widen the change for no real benefit. The parameters in the other classes get the same name. This is naming only: the casts, the constructor argument order and the field assignments all stay the same. Existing behavior tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.